The detail screens still look up every view with an explicit cast on each findViewById call, for example (TextView), (RecyclerView), (LinearLayout) and (Banner). This includes the car parameter/configuration info activity and its sibling notice and detail screens. The compiler can infer these types from the field, so the casts are noise. They clutter initViews, draw redundant-cast warnings, and make the many near-identical screens harder to read and compare. Remove the redundant casts across these activities without changing which views are bound, the order they are bound in, or how any of them behave.

In CarCanPzInfoActivity, initViews reads the "id" extra first and then binds about twenty fields. These include mBtRight, mMbanner, several RecyclerViews such as mRecyclerInfo and mMrecycleFan, TextViews such as mTvQiYe and mTvInfo, and LinearLayouts such as mBtYouHao, mBtYunShuZheng, linData and mBtShare. Each lookup carries a hand-written cast to the field's type. After binding, it sets a LinearLayoutManager on each RecyclerView and registers the activity as the click listener for mBtYouHao, mBtYunShuZheng and mBtShare. None of that logic needs to change. The casts are the only noise.

The casts are redundant because findViewById is generic in the Activity API this project probably compiles against. The return type is inferred from the assignment target, so a field declared as RecyclerView already gets a RecyclerView. The explicit cast adds nothing but visual weight and a lint warning. It also hides the rare lines that matter. In the sibling CarNoticeInfoActivity, mBtShare and mScrollview are already written without a cast, so the screens are already inconsistent.

One alternative is to switch to view binding or a binding library. That would touch layouts, build configuration and every field declaration, which is far beyond cleaning up. Another is to drop the fields and look views up on demand. That would change behaviour around null checks and repeated lookups. Removing the casts keeps every field, every id and every call order exactly as it is. Only the source text changes, so I'll do that. I'll leave the odd spacing in the linData lookup, findViewById( R.id.lin_data ), as it is. Because the field types don't change, the compiled code should behave the same.

The edge case I need to check is whether any field is declared with a type different from the cast. Suppose a field is declared as View or some supertype but was cast to LinearLayout or TextView, and a later call relies on the narrower type. Dropping the cast would then either fail to compile or silently widen the type. So I'll compare each field declaration in the activity against the cast I'm removing. Similarly, if the inference resolves to a type that doesn't match what the layout really contains, the ClassCastException that the explicit cast used to throw would still happen, just at the implicit cast. So runtime behaviour for a mismatched layout is unchanged. The build must target an API level where findViewById is generic, and it probably already does, given the uncast lines in the sibling screens.

The same cleanup belongs in the related activities so they stay uniform. CarNoticeInfoActivity, MotorNoticeInfoActivity and CarDetailsActivity have the same pattern, including the NestedScrollView cast on mScrollview in the motor screen. Other activities in the project likely have it too and should be swept in the same pass. I'll keep existing inline comments, such as the Chinese section labels in the notice screen, attached to their lines.

There is no new behaviour for a test to pin down. The useful check is that the project compiles cleanly, with no new type errors, and that each of these screens still opens, fills its lists and responds to taps on share, fuel consumption and the transport-permit button. An instrumentation smoke test could launch each activity with an "id" extra and assert that initViews finishes without a ClassCastException or NullPointerException. That would pin the binding contract the casts used to express.